Web pages inside the app need to start a payment and learn how it ended. The in-app browser and the VIP centre tab now hand payment requests to PayUtil and wait for its PayNotifyBean result. PayUtil, however, has fallen out of step with the classes it depends on. It still uses the old way of getting the WeChat app id prefix and the pay repository, and the old name for the repository's failure callback, so the build breaks. It may also hand a null error code to PayNotifyBean. PayUtil should build again and report every failure in a form that listeners can use.

Today PayUtil creates its WeChat API object in three places: the "wechat" branch, the "wechat_h5" branch and requestWechatOrder. Each time it joins KeyProvider.getWechatAppIdPrefix() with AppLike.instance.weixinIdSuffix to form the app id. It reaches the backend through PayRepository.getInstance() and passes the repository a `failure` lambda. Its postEvent helper wraps payWay, false, errCode and errMsg in a PayNotifyBean, where errCode is a nullable String.

Those call sites no longer match what KeyProvider and PayRepository expose. KeyProvider now gives the prefix as the property keyL. PayRepository is reached through an `instance` property, and its callback parameter is named `error`. PayNotifyBean probably declares its error code as non-null now. The web presenters that now consume these results, BrowserPresenter.payCallbackScript and the VIP presenter's onPayResult, make it worth making sure the bean never carries a null code. None of this changes how payment works. It only brings PayUtil back in line with its collaborators.

I could add a getWechatAppIdPrefix() and a getInstance() back as thin wrappers, so PayUtil stays as it is. That would leave two ways to reach the same thing, and the other callers have already moved over, so I would rather update the call sites here. The three app id expressions should stay identical, so all of them switch to KeyProvider.keyL + AppLike.instance.weixinIdSuffix. In postEvent I coalesce a null errCode to an empty string. That keeps postEvent's own signature unchanged, so the callers that pass codes such as "-1" do not change. The callers that may pass null, probably the SDK result handlers, still compile.

Some things stay exactly as they are. The missing-WeChat path still only shows "请先安装微信！". The fee conversion in requestWechatOrder is unchanged. buildOrderParams in the Alipay path is still called once, before the repository request, and the existing comment about the timestamp and signature still applies. Both repository failure paths still post payType with "-1" and "支付失败".

I should also look over any other PayUtil code that calls the repository or builds a WeChat API object, and update it the same way. A test should check three things. First, postEvent with a null errCode posts a PayNotifyBean whose result is false and whose code is an empty string. Second, when either payWithWechat or payWithAlipay calls its error callback, exactly one PayNotifyBean is posted, with "-1" and "支付失败" for the current payType. Third, a successful WeChat order sends a PayReq filled from the response, using the app id built from keyL and the suffix.